FollowWatchViewModel gets its Koin scope by casting the context's scopeHolder to a KoinScopeHolder type and reading its scope field. Other classes get the same app-wide root scope through Koin's own ScopeRegistry. This one should do the same, so its memory and watch repositories resolve from the standard Koin root scope, consistent with the rest of the app.

Right now the constructor reads appHelper.getKoinContext().scopeHolder twice, once for the memory repository and once for the watch repository. Each time it casts to KoinScopeHolder from the yn package and reads its scope field. That type is unclear and not part of Koin. Other view models, activities and listeners are moving to casting scopeHolder to org.koin.core.registry.ScopeRegistry and calling getRootScope(). If this class keeps the old cast, it depends on a holder the rest of the code no longer uses, and it could throw a ClassCastException once scopeHolder is a ScopeRegistry.

I'll replace the import and both casts with ScopeRegistry.getRootScope(). I'll keep each lookup separate, as the sibling classes do, rather than sharing one scope variable. The lazy modes stay as they are: NONE for the memory repository, SYNCHRONIZED for the watch repository. The eager getValue on the memory repository also stays. The remaining references to the old holder elsewhere probably need a look. A test should construct the view model with Koin started and check that both repositories resolve from the root scope without a cast failure.